In GameScreen, the field that holds the TableController is named `input`. That name suggests an input handler, but the object actually manages the game table: it is stopped, exited and updated along with the table state. Readers can misread what the screen is driving. The field should carry a name that matches what the object is, without changing behavior.

GameScreen keeps a public TableController field called `input`. setupScreen constructs it and calls init(game, assets). The state handling later calls stop() when game.subState is 1 and exit() then update() around game.gameTable.refresh() when game.nextState is 1. The per-frame update in the game-in-progress case also calls it. None of that is input handling in the usual sense, so the name is misleading next to fields like hud and sceneManager. I'm renaming it to `table` because it matches the type and its role, and I'm leaving the type itself alone.

Every use in this class has to be updated consistently. That covers the declaration, the two lines in setupScreen, and the stop, exit and update calls. The call order and conditions must stay exactly as they are. Because the field is public, other classes might reference `gameScreen.input`. I still need to search the project for that, though I expect none. No behavior changes, so the existing flows are enough to check: the state transitions and the in-game update still reach the controller.